StstWrapper.StstPay names its parameters "reverved" and "reverved2", which hides that they carry the item name and item count. Callers have to lean on the doc comment to pass them right. The parameter names should say what the values are, and the comment should stay accurate.

StstPay takes a string and an int whose names say nothing. The doc comment has to explain that a nonzero reverved2 switches to per-item payment, with reverved as the item name, reverved2 as the count and virtualCoins as the per-item value. Otherwise it is a plain coin payment. I'll rename them to itemName and itemNum to match how the per-item pay overload uses them. I'll also rewrite the comment so it only explains the branch and notes that itemName is ignored in the coin path. I am not reordering or retyping the parameters, because callers pass them by position, and probably native code calls this method by its signature.

Behaviour stays the same. itemNum != 0 still picks pay(moneyOfRMB, itemName, itemNum, virtualCoins, m_PayType), and zero still picks pay(moneyOfRMB, virtualCoins, m_PayType). A negative count still counts as nonzero. The rename is local, so no caller needs editing. A test should check that a zero count routes to the coin overload and a nonzero count to the item overload, with the arguments in the same positions as before.